The shared photo/video media type is named VideoInfo even though it also covers photos. The wrapper that pairs a medium with its index and verified flag holds the name that would describe the shared type. Give the shared type an accurate name across the user, match and account models and their JSON adapters, without changing any parsing behaviour.

MeRetrieveResponseJsonAdapter resolves its value adapters once, at construction. Its mediaListAdapter asks Moshi for List<VideoInfo> under the "media" name, and fromJson collects into a local media of List<VideoInfo>?. The doc comment says this is the only list whose explicit null is rejected. The root problem is naming. VideoInfo is the base type behind both Photo and Video, and ProtoTypeConverters and Match.userMedia already branch on Photo versus Video instances of it. Meanwhile MediaItem is the index-plus-moderated wrapper. I am moving MediaItem onto the base type and renaming the wrapper to IndexedMedium, rather than adding a typealias, which would leave the misleading name in use.

MeRetrieveResponse.media becomes List<MediaItem>, so this adapter must follow. That means the import, the parameterized type passed to moshi.adapter and the local variable. Otherwise it stops compiling or looks up the wrong type. The delicate part is the Moshi lookup. List<MediaItem> must resolve to the adapter for the base type, and IndexedMediumJsonAdapter now takes a JsonAdapter<MediaItem> delegate and returns IndexedMedium, so I need to check how the base type's adapter is registered now that it is called MediaItem. Both Match adapters and the converters change in step. A test should decode a response whose media holds a photo and a video into the right subtypes, and confirm that an explicit null media is still rejected.